The experience edit screen can crash when it is used before the project experience detail has finished loading. Removing a newly picked picture, or pressing save, in that window dereferences detail data that is still missing. Removing new pictures should work at any time. Saving should be refused with a short "still loading, please wait" message rather than crashing or sending an incomplete request.

In the picture-removal click handler, the code splits positions into existing attachments and new ones. It does this by comparing the position against detailBean.getAttachmentIDs().size() and subtracting that size to index into newAttachments. Until the detail request returns, detailBean is null, so tapping delete on a freshly picked picture throws a NullPointerException. I compute the existing count once, treating a null detailBean as zero. Every item then counts as a new attachment and the offset into newAttachments is the position itself. The else branch still touches detailBean directly. That stays correct, because with zero existing items any position is greater than -1, so that branch is unreachable while detailBean is null.

workerExperienceModify probably reads detailBean's attachment IDs, and possibly its id, further down when it builds the map, so it would crash the same way. I add a final check after the skills check: toast 项目经验加载中，请稍后 and return. I keep it last so the existing field-validation messages appear first, and I update the javadoc to match. Tests should cover deleting a new picture with a null detailBean, deleting at mixed positions once it has loaded (three existing IDs and position 4 removes newAttachments index 1), and saving before the load finishes.